The version-check code and several UI helpers use cast float literals and bare magic numbers, such as 0 for a transparent background, 1 for a long toast and 0 for a cancelled result. Readers have to decode these. The code should say what it means without changing behaviour.

In VersionButtonListener, onClick compares the LocalVer preference (default 1.0) with LastVer (default 1.1) by exact float equality and shows DataCurrent when they match. Otherwise run downloads the books database and, if the download succeeds, copies LastVer into LocalVer. The defaults are written as (float) 1.0 and (float) 1.1. Writing them as 1.0f and 1.1f gives the same float values and keeps the comparison exactly as it is. The same defaults are repeated in braneTorBooks and VersionShowTask, so I switch those too. That keeps every reader of LocalVer and LastVer visibly agreeing on the same defaults, which the equality test relies on.

While I'm at it, I replace the bare numbers elsewhere with named constants that have the same values. Background colour 0 becomes Color.TRANSPARENT, toast duration 1 becomes Toast.LENGTH_LONG, and resultCode != 0 becomes RESULT_CANCELED. The comments that only explained those numbers can then go. None of this should change behaviour. A test should confirm that the button still turns red when LocalVer and LastVer differ, and that DataCurrent still shows when they are equal.